ListItem and several widget and activity classes call helpers with opaque names such as l_2.f, g_2 and v_2 for null checks, lazy values and class references. Nobody can tell what these calls do. They should use the real Kotlin runtime names so the code can be read and maintained.

Today ListItem's constructors validate their object argument through l_2.f(object, "object"). The Companion constructor takes a g_2 parameter that exists only to select that overload. The names say nothing, so anyone reading has to hunt down what these helpers are. Their behaviour already matches the Kotlin runtime: a parameter null check, and a DefaultConstructorMarker. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Call sites, arguments and message strings stay as they are, so behaviour should not change.

A local wrapper with friendlier names would still hide the standard API. It is better to point straight at kotlin.jvm.internal. The same mapping has to be applied consistently in the other classes: RateMeDialog, SplashActivity and ProductsActivity. There l_2.e becomes checkNotNullExpressionValue, g_2.a becomes LazyKt.lazy, f_2 becomes Lazy, v_2.b becomes Reflection.getOrCreateKotlinClass, m_2 with a_2 becomes Lambda with Function0, and d() becomes invoke(). A test should pin down that the ListItem constructors still reject a null object and otherwise build as before.